The purchase-success toasts look up their messages by raw numeric resource IDs. That is unreadable and will break as soon as resource IDs shift in a rebuild. They should show the "subscribed with coins" and "subscribed" strings through named references that survive resource changes.

Today SuccessWithCoinsRunnable calls activity.getString(2131953141) for its toast. The sibling SuccessNoCoinsRunnable calls getString(2131953142). Those integers are generated resource IDs frozen into source. The compiler cannot check them, and regenerating R could silently point them at another string or at nothing. Nobody reading the code can tell which message is shown. I'm switching both to R.string.subscribed_with_coins and R.string.subscribed. I believe those are the strings these IDs currently map to, but I need to confirm that before relying on it.

R is not imported in this package yet, so each file needs the import of com.melbemex.shortvideos.maker.templates.editor.R. I'd rather use the typed reference than look names up at runtime with getIdentifier, because missing entries then fail at compile time. Both string resources must exist in the values files, with any translations. The other hardcoded getString calls in the project probably need the same treatment. A test should check that each runnable's toast shows the matching text.